The duel request handler in DuelManager dispatches on bare integer operation codes such as 5, 7 and 100 through 108. Nobody reading it can tell what an operation does without searching other files, and a renumbering elsewhere would silently break it. I want every place here that compares against or sends an operation code to use the named codes that the packet and game classes already expose. The behaviour and the wire values must stay exactly as they are today. The only change is that the code reads clearly and stays in sync with the definitions.

DuelManager.handle routes a DuelPackets.Request by its operation number. If the code is 106 and the index lies between 1 and CardCatalog.SIZE inclusive, it marks a card as viewed. If the player is in a session, it forwards the request to session.game.apply and sets aiDelay to 45 when the operation was 7, otherwise 36. Failing both, it switches over the table operations: 100 saves the deck, 101 dismantles, 102 takes or closes storage, 103 readies, 104 starts adventure, 105 unreadies, and 107 and 108 deposit and withdraw for storage and deck storage. Separately, the tick loop and the disconnect path call apply with operation 5 to forfeit a seat. The AI step compares the animation action with 7 to choose a delay of 45 instead of 25.

These numbers carry meaning that exists only in other files: DuelPackets for the table and UI codes, and DuelGame for in-game actions. When a reader sees `== 7` they have to know it means a cast. If either class ever renumbers, this file keeps compiling and quietly routes the wrong action.

I'll substitute the named constants. For the packet-level codes I'll use DuelPackets.VIEW_CARD, SAVE, DISMANTLE, TAKE, READY, ADVENTURE, CANCEL_READY, DEPOSIT and WITHDRAW. For the game actions I'll use DuelGame.CAST and DuelGame.SURRENDER. I'm keeping the two namespaces apart on purpose. Game actions go to DuelGame.apply and are also what the animation reports, so CAST and SURRENDER belong with the game. The 100-range codes are only meaningful to the request packet. The alternative would be a single enum. It would need changes to packet encoding and to apply's signature, which is much larger than what readability needs. The code already passes plain ints around, so int constants fit it.

The switch uses arrow cases, including the combined `case DuelPackets.DEPOSIT, DuelPackets.WITHDRAW`. That only compiles if the constants are compile-time constants, meaning static final ints with constant initializers. I still need to check that in DuelPackets. I also need to confirm that each constant's value matches the literal it replaces: VIEW_CARD 106, SAVE 100, DISMANTLE 101, TAKE 102, READY 103, ADVENTURE 104, CANCEL_READY 105, DEPOSIT 107, WITHDRAW 108, CAST 7 and SURRENDER 5. If any of these don't exist yet, or hold a different value, this change would alter behaviour instead of preserving it.

Some edge cases must not drift. The 107/108 branch still tests `operation == DEPOSIT` twice, once for deck storage and once for card storage, and anything that isn't a deposit falls through to the withdraw path. The view-card bounds check, and the index 0 special case for deposit, stay untouched. The CAST comparison on the animation action assumes the animation reports the same action numbering that apply accepts. That was already true with the literal 7, so the constant keeps the current meaning. Nothing else in the file needs editing for this, though the client side probably still sends literals and deserves the same cleanup later.

A test should check that each named constant equals its former literal, since the protocol must stay wire-compatible. It should also send one request per table operation and assert that the same handler runs as before. In particular, 107 should deposit and 108 should withdraw. A forfeit through the tick loop, or through a disconnect, should still end the game for the departing seat. A cast should still produce the longer 45-tick AI delay.